After someone registers and picks an address, the "My account" screen does not show the suburb of that address. The suburb chosen during registration should be stored with the member and appear on their account page once they sign in, so new members can see their registration details are right.

The registration test currently goes through the whole sign-up flow. It finishes the steps screen and then only checks that the backend can authenticate the new credentials. Nothing follows the user afterwards, so a suburb that is dropped somewhere between the address picker and the member profile would go unnoticed. The suburb is probably lost in the registration payload or in how the account page builds its profile fields. That part still needs a look in the other files, where the actual fix goes.

I want the test to reproduce what a real user does next. It clears LocalBackend.sessionCookie so the sign-in is fresh, then calls signInApp with the new email and password. It taps profile_header_layout on the main screen and builds the MemberActivity from the next started intent. The account page loads asynchronously, so the test should use idleUntil to wait until a "Member since" line appears. Only then should it assert that "Te Aro" is among the visible texts. That way a slow load is not mistaken for a missing suburb. Putting the list of visible texts in the failure message will make any mismatch easy to diagnose.